The NoticeService interface names the parameter of both findAll overloads `acaId`. This is terse and easy to confuse with other ids. Rename it so it says the filter is an academic year id. That keeps the interface readable and consistent with `findByAcademicYearId` in the same interface.

Right now both `findAll` overloads in NoticeService take a `Long acaId` as the first argument. One overload takes it alone, the other also takes `filterType`, `startDate` and `endDate`. The name doesn't say what the id is. The same interface already has `findByAcademicYearId(Long academicYearId)`, so spelling it out as `academicYearId` makes the scoping obvious and matches the interface's own wording. I'm renaming the parameter, not adding another method, because the behaviour stays the same and only the meaning needs to be clearer.

A parameter rename doesn't change the method signatures, so callers and implementations still compile without edits. Still, the implementing class probably uses `acaId`, and I should rename it there too so the names line up. Other service interfaces are getting similar id-parameter renames, so I'll keep the naming consistent with those. No behavioural test is needed. Existing tests of both `findAll` overloads should still pass.